The settings dialog fragment calls its framework helpers through short, unclear names (P(), v(), Q1(), O1(), N0()) instead of the normal Fragment and DialogFragment methods. Code written like this is hard to read, and it does not line up with the standard androidx API. In particular, the resume-time override that sizes the window and selects the camera tab may never be called. The dialog should use the standard names for resources, context, the dialog, dismissal and resume. Sizing, the camera tab selection, the button colours and the dismiss callbacks should keep working as they do now.

Today this fragment gets colours and dimensions through P(), strings through v(), the underlying Dialog through Q1() and dismisses itself with O1(). It declares its window-sizing logic as an override of N0(). None of these names says what it does. The rest of the fragment is plain DialogFragment code: it inflates a layout, requests FEATURE_NO_TITLE, binds buttons, and forwards cancel and confirm to a dismiss listener. So the short names clearly stand for the usual accessors: getResources(), getContext(), getDialog(), dismiss() and onResume().

The N0() override is the part that matters most. It carries @Override, and its body sets the window width and height and calls camTab.callOnClick(). The comment there says that click is what sets currentPanel, and that the button handlers dereference currentPanel. If the framework never calls this method under its standard lifecycle name, the dialog keeps its default size and currentPanel stays null. The first Cancel or OK tap would then probably fail. Renaming the method to onResume(), and its super call to super.onResume(), ties it to the real lifecycle.

I am mapping each call to the standard method rather than adding local wrapper helpers with readable names. Wrappers would keep an extra layer that only hides the framework call. The neighbouring fragments are getting the same treatment: CameraListFragment, CameraFragment and FileFragment move from P() and v() to getResources() and getContext(). Keeping this file in line with them avoids a mixed style. The change is mechanical and keeps the behaviour. The 1.5 and 1.2 scale factors, the int truncation, the requireNonNull on the dialog, and the order of sizing before the tab click and before super all stay the same.

Some edge cases need a look. getDialog() can return null for a DialogFragment that is not shown as a dialog. onResume already guards with Objects.requireNonNull, but onCreateView calls requestWindowFeature on it directly. That was true before as well, so I am not changing it here. getContext() in bindViews runs from onCreateView, while the fragment is attached, so it should be non-null. The single-argument getResources().getColor is deprecated but still matches the current behaviour of the colour calls. The cancel and confirm paths still pass the dialog to dismissListener.onDismiss before calling dismiss(), so listeners see the same object as before.

Other call sites probably need the same renames, in the files already mentioned and likely in others. I should also check that no subclass or caller still relies on the old N0() name. The project has to build cleanly with the standard names, and any leftover short name will show up at compile time.

A test should open the dialog and check that onResume runs. It should check that the window width is the computed sum times 1.5, truncated, and the height is the sum times 1.2, truncated. It should confirm that the camera tab is selected, so currentPanel is set before any button is tapped. Tapping Cancel and OK should each call the dismiss listener once with the fragment's dialog and then dismiss it; OK should do this only when the current panel reports no errors. On the Wi-Fi panel, the button-state handler's cases 0 and 1 should disable the right button with the disabled colour and re-enable it with the pressed colour. Switching to another panel should leave the right button enabled.